The edit commands take index lists such as "2,9", "3-2", "1,,2" or "0", and these should be refused as a whole, with a clear message, before any data is touched. When a list names an index outside the valid range, gives a range that runs backwards, or is badly formed, I want one message naming the problem and the data left exactly as it was. A mistyped index should never cost the user data.

The edit tests run on three 2D objects, each a unit square with four points, scaled by 1, 2 and 3. So point indices run 1-4 and object indices 1-3. I want a test that sends four bad commands. DELETE POINTS 2,9 mixes a valid index with one out of range. KEEP OBJECTS 3-2 is a backwards range. DELETE OBJECTS 1,,2 has an empty element. MAKEMISSING OBJECTS 0 uses zero on a one-based list. Each must print its message: "Index out of range: 1-4", "Invalid range: 3-2", "Invalid sequence: 1,,2" and "Index out of range: 1-3". The case that matters most is 2,9. If the sequence were checked one item at a time, point 2 could be deleted before 9 fails. So the whole list has to be checked before any edit runs. The test then confirms there are still 3 objects, object 1 still has 4 points, and none of them is missing.

While I'm in this test class I also need to drop the LIST USERVARS check from the user-variable test. LIST no longer supports USERVARS: its syntax line now leaves it out, and it falls through to the syntax message. The rest of that test, which reads the user variables directly and runs DELETE USERVARS, stays. The class comment also needs its issue reference removed, so it only describes the commands on the three objects.